Several UI classes, including the selected-images adapter, set view visibility with raw integer literals such as 0 and 8, and in places pass a bare 0 as a toast duration. Comments then have to explain that 0 means visible and 8 means gone. This makes the show/hide logic hard to read and easy to get wrong when someone edits it. The code should express visibility and toast length through the framework's named values so intent is obvious without a comment. Behaviour must stay exactly as it is today. Only readability changes.

In the adapter's bind logic, the add-image holder branch reads `showMargins`. When it is true, the code adjusts the container's left margin and makes `binding.divider` and `binding.actionView` visible with `setVisibility(0)`. When it is false, it hides both with `setVisibility(8)`. The verification holder branch does the same kind of thing. It hides or shows `editIcon` depending on whether the item is a video, and in mode 1 it hides `removeIcon`, `overlayIcon` and `editIcon` before squaring the card and stretching the root. All of these pass bare integers, and a comment has to spell out that 0 is View.VISIBLE and 8 is View.GONE. The need is purely about readability: the numbers carry meaning that only the comment explains.

The fix I want is to use the `View.VISIBLE` and `View.GONE` constants in every one of these calls. Their values are the same as the literals, so nothing changes at runtime. This file already refers to `View` as a type for `primaryIcon` and `secondaryIcon`, so it probably needs no new import. Once the constants are in, the translation part of the comment can go. The part about layout params being left as inflated when `showMargins` is false is still useful, so I keep it. I am not touching the other literals here, such as the resource ids passed to `getDrawable` and `findViewById`, or the mode numbers. Those are a separate matter, and rewriting them would widen the change beyond visibility.

The same pattern shows up in other classes, and I change them the same way so the codebase reads consistently. `LottieFadeListener`, `SnackbarUtils`, `PrivacySaveCallback` and two Kotlin observers all get the constants. The Java and Kotlin files that don't yet import `android.view.View` need that import. In `PrivacySaveCallback`, the toast duration 0 becomes `Toast.LENGTH_SHORT`, and the comment explaining it goes away. The ternary there, which shows the save button when `currentTab` differs from the saved level, keeps the same logic with named values. Further call sites elsewhere probably follow the same pattern and still need a look.

Since the constants equal the old literals, a test should check that behaviour is unchanged rather than anything new. For the adapter, binding a holder with `showMargins` true should leave both icons VISIBLE, and with it false both should be GONE. A video item should have its edit icon GONE, and a non-video item should have it VISIBLE. In mode 1, the remove, overlay and edit icons should all end up GONE.